The fragments that page through lists with LoadMoreRecyclerView (the purchase list among them) no longer build. The recycler view's load-more listener and its on/off flag are now plain Kotlin properties, so the setter-style calls these screens make are not accepted. The screens should compile again and keep paging as before: load more stops when the last page arrives and comes back when the user refreshes.

In the purchase fragment, setup calls setMLoadMoreListener(this) on the recycler view. refresh() sets pageNum back to 1, calls setMLoadMoreEnable(true), records lastSearch and asks the presenter for the first page. noMore() calls setMLoadMoreEnable(false) through view? and a safe call. mLoadMoreListener and mLoadMoreEnable are probably declared as Kotlin var properties on the recycler view now. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls break the build. I could add explicit setMLoadMoreListener and setMLoadMoreEnable functions to the view to keep callers as they are, but that duplicates the properties. Assigning the property directly is the idiomatic fix and keeps the view's API small.

The semantics must not move. A safe-call assignment like view?...?.mLoadMoreEnable = false still does nothing when the view or lookup is null, so a late noMore after the view is gone stays harmless. The same rewrite is needed wherever these setters are called: CourseFragment, CourseLiveFragment (on CourseRecyclerView, probably a subclass of the same view), CourseSearchFragment, CourseCollectFragment, CourseCollectSearchFragment, and any other callers still to be checked. A test should pin three things: after noMore, scrolling to the end no longer triggers a load; after refresh, it does again; and noMore called with no view attached does not crash.